On the show page, following a recommended blue card does not identify the card the user is acting with. Nothing on that page records the user's current card, so the request goes out with an empty sending card. The recipient's "关注申请" list then cannot show who asked. The recommended blue cards also stay empty until the page is shown a second time. The card the user is looking at in the card pager should be the one that follow requests and other screens use. Recommendations should appear as soon as the user's cards have loaded.

Today the follow-request dialog in TabShow's recommended blue card rows reads the sending card from the "UserCard1" preferences. It takes userCardID and userCardType from there, and missing entries become empty strings, which are sent as fromCardId and fromCardType. TabShow fills the card pager with the user's cards from user/findCards but never writes those preferences. On a fresh install the request therefore goes out without a sender card. The map page's group forms read the same preferences. The map tests rely on a helper that writes UserCard1 by hand before opening the map.

The second problem is ordering. The findCards callback caches the blue card list under KEY_BLUE_CARD_IDS, and the comment there says getData() and the recommend click do nothing until that has happened at least once. getData() runs from onResume, which comes before the request returns, so on first display there are no recommendations. The show page test works around this by waiting for the cached list and then pausing and resuming the activity. A user would have to leave and come back.

For the sending card, I want the card on the pager's current page to be the card the user acts with, since that is the card they are looking at. I considered writing UserCard1 once from the first blue card in the findCards callback. That would fix the empty strings but ignore any page the user swipes to. So I am adding an OnPageChangeListener to the pager before setCurrentItem(100000). Its onPageSelected stores the id, head image, card type and nickname of modelList.get(position % modelList.size()), because the adapter reports more pages than there are cards. ViewPager clamps that index, so the page shown first depends on SimpleOverlayAdapter's count. Registering the listener before the call means the first shown page is recorded, not only later swipes. I still want to confirm that modelList cannot be empty at that point, because the modulo depends on it. For the recommendations, the simplest fix is to call getData() again right after the list is cached, and to update the comment to say why.

Other things change along with this. MapPageTest no longer needs its actWith helper. mapPage() should instead wait for the pager's adapter so that UserCard1 has been written before the map row is clicked, and both group tests drop their manual actWith call. The temporary-group test used to act with the orange card. It now sends whatever card is on the pager's first page, which the new comment there describes as the blue card. The old pause/resume and SPUtils2 wait in ShowPageTest go away, and so does the SPUtils2 import.

The test should pin down the whole path from both sides. After the recommended blue cards appear without any resume, clicking blue_attention_eye on the first row and confirming the dialog must produce a followRequest on the server. That request must have fromCardId equal to the signed-in user's blue card, fromCardType "1", and toCardId equal to the recommended card's id. Then I switch "user_info" userId to the receiver's userId and open AppAttenionShowActivty. In its card list I pick the row whose header drawable was created from R.mipmap.blue and click it.

The asked list must then show, in appattention_showcord_name1 of its first row, the nickName of the sender's blue card as the server holds it. That proves the request carries a real card and that the receiver sees who sent it. This needs the Context, TextView, RuntimeEnvironment, ShadowAlertDialog and AppAttenionShowActivty imports.